The static bind method in SheetGreedyExitBinding takes its root view as a parameter named rootView2. That name reads like a numbered duplicate and suggests a second root, when there is only one. The sibling sheet bindings use the same odd name. The parameter should be plain rootView throughout, so the binding classes read consistently and the name says what the argument is. Behaviour must not change: the lookup order, the casts, the error message and which ID it reports all stay exactly as they are. This is a readability cleanup only.

Today bind(View rootView2) looks up each child in a fixed order: dim_view, layout_sheet_dialog, ll_greedy_leave, tv_bottom_text, tv_greedy_cancel, tv_greedy_time, tv_top_text, wiv_cover. It calls ViewBindings.findChildViewById on rootView2 each time and sets the shared id variable before each lookup. Each found view gates the next. Only after every child is found is the root cast to FrameLayout and passed to the constructor. If any lookup returns null, control falls through to a NullPointerException built from rootView2.getResources().getResourceName(id), so the message names the first missing view.

The problem is only the name. "rootView2" implies that a rootView exists somewhere in the method or that there are two roots. Neither is true. The suffix is unclear noise that a reader has to stop and second-guess. The Javadoc and the inline comment already describe the argument as the root, so the code should match them. I rename the parameter to rootView and update every use: all eight lookups, the FrameLayout cast in the constructor call, and the resource lookup in the exception.

I considered leaving the parameter alone and adding a local alias. That would add a line and keep the confusing name in the signature. A straight rename is simpler. Java parameter names are not part of the method signature, so callers of bind are unaffected. The class probably also has a field or an accessor for the root, perhaps getRoot() returning a field named rootView. A parameter of the same name would shadow that field only inside this static method. Static methods cannot touch instance fields without a reference, so there is no ambiguity. That is probably why rootView is the natural name. I still need to check that nothing else in the method already declares a local called rootView.

The same rename goes into the sibling bindings, such as SheetBottomSharePostBinding, SheetGroupChatUserInfoBinding and SheetBroadCastInRoomInviteBinding, including a comment there that mentions rootView2. Otherwise the inconsistency just moves elsewhere. Those other classes keep their own id-variable styles, whether a single reused id or id2, id3 and so on. I am not normalising those here. This change stays a pure rename.

No behaviour changes, so compiling is the main check. A useful test still pins the contract down. Inflating the layout and calling bind should return a binding whose root is the FrameLayout passed in. Calling bind on a root that lacks, say, tv_greedy_time should throw NullPointerException whose message names that ID's resource name. That shows the rename did not disturb the lookup order or the error path.